Two comments in the hand-written Moshi adapter for Customer are written in Chinese. Contributors who don't read Chinese can't follow why `mask0` exists or why reflection is used to build the object. They should be in English, keep the same meaning, and leave behaviour untouched.

CustomerJsonAdapter reads fields into nullable locals such as serial, countryCode and serviceOrganizationUid. It tracks missing optional fields in `mask0`, which starts at -1. If any optional field is absent, it looks up Customer's synthetic default-value constructor through `getDeclaredConstructor`, caching it in `constructorRef`, and calls it. The comment on `mask0` and the comment above the reflective constructor lookup explain exactly this. Both are in Chinese, so much of the team can't read the one explanation of non-obvious code.

I'll translate them only, with no rewording of logic and no added commentary. The `mask0` note says it marks whether the default-value constructor is needed. The other says that when optional fields are missing, the synthetic constructor that fills in defaults is invoked by reflection. No code, identifiers or strings change, so nothing else needs updating and there's no new behaviour to test. Existing adapter tests should still pass as they are.